The 150-pixel gap between the stretch height and the ready-to-release height is written as a bare literal in the header layout listener. The header class already keeps its own private constant for that same gap. The two can drift apart, so the gap should have a single source. The local variable in updateState is also poorly named.

The header class defines DISTANCE_BETWEEN_STRETCH_READY as 150, but it is private. HeaderLayoutListener sets readyHeight to stretchHeight plus a hard-coded 150. If someone tunes the constant, the listener quietly keeps the old value. I'll loosen the constant to package-private and have the listener read it through the class name. The listener lives in the same package (it touches mContainer and readyHeight directly), so package scope is enough and I don't need to make it public. Behaviour stays identical because the value is still 150.

While I'm in updateState, the variable tmp holds the previous state passed to notifyStateChanged. Renaming it to oldState makes the listener's argument order obvious. The early return on repeated states and the order of notification stay as they are. A test could assert that readyHeight minus stretchHeight equals the constant after the first layout.